The mirror-detail curve view refers to the chart library's spline renderer and spline series through single-letter class names. Those names say nothing about what the classes are, so the field types and imports are hard to read and hard to maintain. The view should refer to them by descriptive class names, and its drawing behaviour should stay exactly as it is.

Right now RecordSplineChartView imports `f` and `g` from `org.xclcharts.a`. It keeps an `f` as `chartRenderer` and a `LinkedList<g>` as `chartLines`, and in `addLineSeries` it builds a `g("mirror", points, lineColor)`. From how they are used, `f` is the spline chart and `g` is a spline data series. The library now exposes them under readable names in `org.xclcharts.chart`, next to the existing `PointD`, so I'm switching the imports, the field types, the list's element type and the constructor call over to `SplineChart` and `SplineData`.

I'm keeping the scope narrow. The method calls on the series, such as `g()`, `a(...)` and `org.xclcharts.d.e.q.DASH`, stay as they are, because renaming members is a separate concern. SplineChartView has the same pattern and has already been switched to `SplineChart` and `SplineData`. Other users of the old names probably exist too, and I still need to search for them. The constructor signature and the methods I call have to match under the new class names, and compiling will confirm that. A test, or a visual check, should show the dashed 3.0-width "mirror" line rendering as it does today.